The per-app traffic counters are wrong in three ways. Reading the per-uid kernel statistics counts each row for the app's uid, so bytes that also appear on tagged rows are counted twice and totals come out inflated. After a second counter reset, such as another reboot, the synchronous save throws away the offset it stored earlier, so history collected before that is lost. When recording fails inside the background save, for example because preferences cannot be read, the error reaches RxJava's global error handler instead of being dropped quietly. Totals need to be accurate and to survive several reboots, and a failed save must not disturb the app.

The readers split each stats line on single spaces and take field 3 as the uid, 5 as rx bytes and 7 as tx bytes. They sort by interface prefix: rmnet or ccmni counts as mobile, wlan counts as WiFi. They accept any row whose uid matches. Field 2 is the tag, and tagged rows repeat part of the untagged 0x0 row for the same interface, so summing every row overstates usage. The fix is to also require that params[2] equals "0x0". The header line still fails parseInt and is skipped by the catch as before. I put the literal first in the equals so the check cannot throw on that field.

In saveForTest the offsets start at 0. When the stored reading is above the current one it sets the offset to that old reading, which wipes out whatever offset was saved before. One reset works, but a second one loses the earlier total. The fix is to load PREF_KEY_MOBILE_BYTES_OFFSET and PREF_KEY_WIFI_BYTES_OFFSET and add the pre-reset reading to them. Equal readings still count as no reset. The javadoc that says the method replaces the offsets has to go. recordTraffic in TrafficMonitor has the same replace-instead-of-add logic, so it gets the same treatment, and its reader gets the same tag filter.

For errors, the async save attaches a consumer that swallows the Throwable, but that does not stop the error reaching RxJavaPlugins' handler when subscribe() has no error callback. That probably means it is a doOnError-style side effect and not a handler. Adding onErrorReturnItem(false) before subscribe() turns the failure into a normal value, which I think keeps it away from the global handler. Giving subscribe an empty error consumer would also work, but onErrorReturnItem makes the intent clear in the chain itself. I'll need to check the Boolean element type of that chain.

A Robolectric test should route the io scheduler to trampoline and collect anything sent to RxJavaPlugins.setErrorHandler. It then passes a ContextWrapper with a null base to TrafficMonitor.recordTrafficAsync and McTrafficStats.save and asserts that nothing was collected. Tests for the tag filter and the offset accumulation across two resets would also be worth adding, if the stats file can be faked.